Several things on the tasks tab and the transfer-in records screen go wrong. Once a sign-in streak passes its first week, the week bar shows no bubble and the seek bar goes past its end, when it should show that week's days with the current day marked. If the invite task answer arrives a little late, the "邀请有礼" row never appears until the user leaves the tab and comes back. After a reward video is closed, its button stays dead. The transfer-in records list should show the same rows, starting from the first page, when the user returns to it from another screen.

I start with the week bar in FourFragment. At present, any signDays above 7 labels the ticks 8–14, and anything else labels them 1–7. updateSign shows only the bubble whose index equals signDays and sets the seek bar to signDays. The bar has one bubble per tick, so once signDays reaches 7 no bubble matches and nothing is shown. The seek bar also gets a value beyond the week. At exactly 7 the labels still read 1–7. The fix is to reduce everything to the place within the week, using signDays % 7 for the bubble and for the progress. The labels start at 1 + signDays / 7 * 7 once signDays is above 6. That makes 7–13 read days 8–14 and 14–20 read 15–21. It also covers later weeks, which the existing branches for 14 and 21 never reached, because the first condition already catches them. For the test I seed a sign-in from yesterday with successions 9. I expect the bubble at index 1 and progress 1, probably because eight days are completed and today would be the ninth.

The invite row is a timing problem in IntegralFragment. The list is built in a postDelayed 500 ms after the task list arrives. The invite row is included only if inviteTask is already set at that point. The existing test hid this by switching tabs away and back. My plan is to have the invite observer add the row itself when it answers after the list was built, always at index 0. The edge case is a duplicate. If the answer came before the build, the row is already there. So I add the row only when no item in the adapter carries info, since the invite task is the one with info. The test makes the invite route fail first, and Fail with "网络繁忙" stands in for a slow or failed answer. It then reroutes to the real data and calls getInviteTask directly. It asserts the row shows "进度0/5" and "去完成" without any tab switching.

For the reward video in ContributeFragment, the callback sets the view unclickable first. It only restores it when the code is 200 and the message is non-empty, so a close leaves the button disabled. The old test even asserted that disabled state. I want the button disabled while the ad is running and enabled again whenever the callback runs, a close included. The reward still goes only to code 200. I apply the same change to the "资讯广告" path, and the test now checks that the video button is clickable again.

The pager fragments are the deeper issue. FourFragment, GameFragment and TransferInRecordsFragment each hold prebuilt fragment instances, and createFragment hands those same instances back. FragmentStateAdapter adds whatever it receives, so an instance it asks for again is probably already attached or stale. I change each list to factories and call them in createFragment, so every request builds a fresh fragment. Keeping the instances and checking whether each is added would fight the adapter's own state handling.

In FourFragment I also register pageChangeListener on the pager. I should check that it is not registered anywhere else as well, or it would fire twice.

For the records screen I seed twelve flash orders and open TransferInRecordsFragment in DecorateActivity. I collect the "全部订单" page's tv_no values with the tab-five helpers pageOf and allRows, expecting FL11 down to FL0. I then pause and resume the screen and expect the same list again. The partner-activity test gains an assertion that the last tab also starts GameFragment while the pager stays on the partner list.